The record-result DAO routes its insert, bulk insert and update calls through a helper imported under an unclear short name, which makes the code hard to read and review. These calls should go through Room's own descriptively named suspending helper, with results and transaction behaviour unchanged, to match the other DAOs being cleaned up alongside it.

Right now `insertAll`, `insert` and `update` in `RecordResultDao` each call `c_2.f(__db, false, true)` with a lambda that takes the connection. The lambda hands off to the insert adapter's `d` or `c`, or to the update adapter's `c`, and returns a `List<Long>`, a `Long` or an `Int`. Nothing in the name `c_2.f` tells a reader that this runs the block as a suspending database operation. I could alias the import to something friendlier, but that keeps an unclear function behind a made-up name. Importing `androidx.room.util.performSuspending` directly says what the call does and matches the sibling DAOs.

I keep the argument order and values `(__db, false, true)` and the lambda bodies exactly as they are, so each method returns what it did before. That only holds if `c_2.f` really has the same signature and meaning as `performSuspending`, which I still need to confirm. The adapter methods `c` and `d` still have unclear names, and I leave them for now.

The same swap has to happen in `FormInputDao`, `DatabaseDeploymentDao`, `ChoiceListValueDao` and `DorveNoFieldDao`. Apart from `FormInputDao`, those files also move other helpers to their Room names, such as `getColumnIndexOrThrow` and `convertUUIDToByte`. A test should check three things: that `insert` returns a row id, that `insertAll` returns one id per item, and that `update` returns the changed-row count, with 0 for a missing row.